The group-buy product detail screen's click tracking code names its lambda parameters with an unclear placeholder, it1. It appears in every place the screen reports a tap through trackClickEvent: favorite and unfavorite, subscribe, product jump, quick entrance, share, create order, pay order and join group. It is also used where the cached group info is passed to updateButton. Readers cannot tell what the value is without tracing the chain. These parameters should be renamed so each says what it holds. Runtime behaviour and the reported event codes must stay exactly the same.

In GroupProductActivity, nearly every tracking call follows one pattern. It reads groupInfo?.productGroupInfo?.groupId with safe calls, then inside let passes the value to trackClickEvent together with a numeric event code. Those codes include 105015 and 105003 for favorites, 105010 or 105011 for subscribe, 105008 for opening a product, 104003 for the quick entrance, 104002 for share, 105009 and 105012 for ordering and paying, and 107001 for joining a recommended group. In all of them the lambda parameter is called it1. The same name shows up in the freight-limit observer, where groupInfo?.let { it1 -> updateButton(it1) } refreshes the button after isAreaLimit changes.

it1 is the kind of name an IDE offers when it turns an implicit it into an explicit parameter inside another lambda. That is probably how these appeared. Several of these calls sit inside an outer lambda that already uses it, such as the RxJava subscribe blocks and the LiveData Observer. So the explicit name is there to avoid shadowing, but it tells the reader nothing. In a file this long, with many near-identical lines, it1 makes readers stop and check what is being passed.

My plan is to rename the parameter wherever it appears. In the tracking calls it becomes groupId, because that is exactly the value the chain unwraps. In the freight observer it becomes info, because there the whole group info object reaches updateButton. I keep an explicit name and do not fall back to it. Inside the subscribe and Observer lambdas, an implicit it would shadow the outer one. It also would not read any clearer.

I also considered a bigger cleanup. That would mean pulling the repeated groupInfo?.productGroupInfo?.groupId?.let { trackClickEvent(...) } into a small helper that takes only the event code. The repetition does invite it. But that changes the structure, and every call site would have to be checked to confirm it reads the same groupInfo. Some call sites use this.groupInfo explicitly. One, in the subscribe branch, uses a local groupInfo that is already non-null. A plain rename keeps each call site exactly as it is.

That subscribe branch is the case to be careful with. There the condition groupInfo.subscribeState == 0 is evaluated inside the lambda. Renaming the parameter to groupId must not collide with a local or property of the same name in that scope. A mGroupId exists, but I still need to confirm that no plain groupId is visible in these methods, because the new parameter would hide it. The same check applies to info in the freight observer. The null-safety chains, the return@subscribe label, and every event code stay as they are. The only thing that changes is the identifier bound by let.

This is a pure rename, so nothing else in the project needs to change, and the compiler should catch any slip. A test should fix the observable behaviour. When groupInfo and its productGroupInfo.groupId are present, each action calls trackClickEvent with that id and the same event code as before. When any link in the chain is null, nothing is reported. After a freight-limit update, updateButton should receive the current groupInfo.